After an Alipay payment succeeds, the cached order for that item and price stays in the app's order map. Buying the same item at the same price again then picks up the already-paid order. A successful Alipay payment should clear its cached order so the next purchase starts fresh.

When an Alipay payment starts, the fragment looks for a cached PayResultBean in MyApp's getMapOrds() under the key itemId + "ali" + price, the same cache WeChat uses. When the result handler sees resultStatus "9000", it confirms the stored order id with the server and reports through the callback. It never removes that cache entry, so the order lingers and gets reused. The handler runs later and asynchronously, and it probably has no access to itemId or price. So I keep the key in a field, aliOrdKey, set when payment starts. I remove the entry as soon as the status is "9000". Because isPaying marks a payment in progress, a single field should be enough.

I only clear the entry on success. A cancelled or failed result leaves it in place, so a retry can reuse the unpaid order. The WeChat path may have the same leftover-entry issue and still needs a look, but I'm only changing the Alipay path here. A test should check two things. After a "9000" result, the map no longer holds itemId+"ali"+price. After a non-9000 status, the entry is still there.